The organisation-architecture screen no longer compiles now that the node-tree adapter library's node base classes expose the child list as a Kotlin property instead of getter/setter methods. The tree must still build four levels, first level expanded and deeper levels collapsed.

Today the fragment walks the org list up to four levels deep. For each item it takes `children` (or an empty list), hands it to `setChildNode`, sets `typeSub` to the level and sets `isExpanded`. It then checks `getChildNode()` before descending from the first level. With the newer node base, the child list is a property, so the org item probably declares `childNode` as a Kotlin property now, and those explicit calls no longer resolve. The Java beans keep their private field with getter and setter, which is why other Kotlin callers use `setChildNode` explicitly. The org item is Kotlin, so here I assign the property directly.

The children list is typed as the concrete item type, and a mutable list of that type is not a mutable list of `BaseNode`. A cast would compile but would share one list under two types. So I wrap it in a new `ArrayList`. The tree then holds its own copy. Later edits to `children` will not show up in it, and that seems fine because the tree is built once here.

Null children still become an empty list. The `isNotEmpty` check works the same on the copy. A test should check the typeSub values 1 to 4, that level 1 is expanded and deeper levels are collapsed, and that a childless item gets an empty child list.